On the home screen, the current cafeteria's name shows in the toolbar but does nothing when tapped. Customers who work at more than one site, or who moved, cannot switch cafeterias from home. Tapping the location name should open the cafeteria picker, where they can choose a new one and optionally save it as their default. After a confirmed change, home should reload so its menus match the new cafeteria.

Right now GlobalActivity fetches the user and then the location, and passes only MainApplication.getLocation().getName() to binding.toolbar.setLeftTextConfigurations. The toolbar label is text with no click behaviour. LocationChangeActivity already exists, and the welcome sign-up path uses it to pick a cafeteria. So the missing piece is a way into it from home plus a reaction when the user comes back. I plan to use the toolbar overload that also takes a click callback and a visibility. The callback starts LocationChangeActivity for a result under a private request code. In onActivityResult, only that request code with RESULT_OK triggers refreshFeed(). A cancel or back-out leaves home untouched, so no pointless reload happens. Starting the picker for a result is better than refreshing on every onResume, because then home reloads only on a confirmed change.

The picker itself probably has to finish with RESULT_OK after it saves the choice. Home also needs the new location in MainApplication by the time refreshFeed runs, and I should check that refreshFeed also updates the toolbar label. The J04 test should pin this down. Tapping R.id.tvLeft on home must open LocationChangeActivity. Picking a cafeteria with the default checkbox ticked and confirming must finish the picker with RESULT_OK. It must also store locationIdPermanent and MainApplication's location as the new id, and the backend employee details must report that location_id.